Across the project, views returned by findViewById and similar lookup helpers are explicitly cast to their concrete types. These casts are redundant since the lookups became generic. They add noise and trigger lint warnings. The results should be assigned directly, with no change in behavior.

In this adapter, getView and the header-configuring method each look up a TextView with findViewById(getHeaderId()) and cast the result to TextView. Since findViewById is generic in the View and Activity APIs, the type is inferred from the assignment target, so the casts only add clutter and lint noise. The same pattern shows up in the tab host activity and the QR activity, including its findView helper. That helper probably needs a quick check that it is also generic, or dropping the cast there will not compile.

I am removing the casts only where the result goes straight into a typed local or field. An inline cast such as ((ImageView) findView(...)).setImageBitmap(...) has no target type to infer from, so it stays. Behavior does not change: a wrong id still fails with a ClassCastException at the same point. No new test is needed beyond the build compiling and the existing header and tab rendering working as before.